The injection factories declare their dependency providers under several different types (Provider3, ProviderHandle, bugu), even though they all play the same role. Factories should take and store one common provider type, so they can be wired together consistently.

TimedFetcherFactory keeps three fields, provider, clock and settings, all typed Provider3. Its get() pulls a Clock3 and a ConfigProvider2 out of two of them with casts and passes the store provider itself, unresolved, into TimedFetcher. Sibling factories use Provider3, ClockedDelayedEnvironmentFactory uses ProviderHandle, and ServiceMapModule holds bugu fields. Because the types disagree, handing one factory's provider to another needs matching types, and it is unclear which type is the real contract.

I am moving every field, constructor parameter and local in this class to the shared InjectProvider type. The casts and the order of resolution in get() stay as they are, so a wrong provider still fails with ClassCastException only when get() is called. I am not adding generics, because that would touch every cast at once. The TimedFetcher constructor probably needs to accept InjectProvider for its first argument, and its callers need a look. A test should build the factory with stub providers and check that get() resolves the clock and settings each time and passes the store provider through unchanged.